The GATT callback and protocol handler code now looks up its UUIDs in the shared GATT UUID class in the bean package, but that class has no entries for the pedometer characteristics (the FCC8 voltage read and its A5 write partner), the Apollo and standard DFU upgrade characteristics, or the A6 service. Without them the callbacks cannot tell DFU traffic apart from normal data, and the code does not build. All of these identifiers should be defined in that one shared class next to the existing scale and blood-pressure entries.

BleGattUuids currently ends with the Philips A3 scale and blood-pressure service UUIDs and has nothing for pedometers or firmware upgrade. GattCallbackHandler skips the EventReporter for values whose characteristic is APOLLO_DEVICE_DFU_INDICATE_UUID or DEVICE_DFU_CONTROL_POINT_UUID, and it now expects those names in BleGattUuids. GattCallback and GattProtocolHandler import the same class and probably use the other pedometer and DFU names too, so each one has to exist there under the name the callers use.

Only three values are firm: FCC8 for the voltage read, A701 for the upgrade indication and 1531 for the DFU control point. For the rest I follow the pattern of each group. The pedometer service becomes 0xFCC0, the A5 write sits at A502 beside the A501 notify, the Apollo write-without-response at A702, the DFU packet at 1532, and the A6 service at A600 for A640/A641. All of them use the same Bluetooth base UUID string as the existing entries. I would rather add them here than keep a second UUID class, because one table avoids two constants drifting apart. I'll write a short comment saying which values are firm and which follow the pattern, so the inferred ones can be checked against real devices later. Lookups compare full UUID objects, so a wrong short value would fail quietly: traffic would go unmatched, and DFU data would not be kept from the reporter.

A test should pin each constant to its exact UUID string, in particular A701 and 1531, because the reporter filter depends on them. It should also check that a value arriving on either DFU characteristic is still logged locally and passed to the listener but does not go to the EventReporter.